The permission test suite only checks that an undefined permission name is reported as "unknown" by PermManager.checkPermissionType. Nothing checks the labels returned for permissions that are actually defined. A regression in how dangerous, signature or normal permissions are labelled would go unnoticed. Coverage should pin down each of those labels.

Today the test permissionTypeIsUnknownForAnUndefinedName asserts only that "com.vendor.permission.NONE" comes back as "unknown". The classification of real permissions is untested. It probably looks up the PermissionInfo through the PackageManager and maps the protection level to a Chinese label: "危险权限" for dangerous, "签名权限" for signature, "其他权限" for anything else. I want to lock that mapping down without touching PermManager itself, so the only change is in this test file.

I plan to widen the existing test rather than add separate ones, and rename it to permissionTypeFollowsTheProtectionLevel. The undefined-name assertion stays as the baseline case. Then I loop over PROTECTION_DANGEROUS, PROTECTION_SIGNATURE and PROTECTION_NORMAL. For each level I register a PermissionInfo with a distinct name through the Robolectric shadow's addPermissionInfo and check the expected label. Normal stands in for the "other" bucket. Distinct names keep the registrations independent, and a new import of PermissionInfo is needed.